On the my-coupon screen, switching tabs quickly can leave the list showing coupons for a different tab than the one selected. Each tab switch fires a request, and whichever response arrives last wins, even if it is for a tab the user already left. The list should always end up showing the coupons for the currently selected tab.

Right now, onTabSelected sets status from the tab position, builds a fresh MyCouponAdapter, and calls mPresenter.getData(38, status) every time. onResponse then pushes whatever bean arrives into the current adapter through setNewInstance, without checking which status it was requested for. If the user flips tabs faster than the network replies, several requests are in flight. Their responses land in arbitrary order, so the adapter for tab 2 can get filled with tab 1's data. The callbacks carry only whichApi and the result, so a response can't be matched to its status.

Rather than tagging each request, I'll keep at most one request in flight. I'll track loadingStatus, with 0 meaning idle. A tab switch only fires a request when idle. When a response or error comes back, I compare the requested status with the current status. If they match, I handle it normally. If not, I drop it, including the error toast, and immediately request the current status. This coalesces rapid switches into one follow-up fetch. Two edge cases matter. loadingStatus has to be cleared on the error path too, or the screen stalls permanently. The initial load probably goes through the same tab-selected path, but whether any other getData call exists needs a look, since a call that bypasses loadingStatus would break the pairing. A test should switch tabs while a request is pending, return the stale response, and assert that one new request goes out for the final tab and that only its data reaches the adapter.